CraftActivityTest and the StartApp smoke test build CraftActivity from a bare intent. They would still pass if the manifest's launcher entry pointed somewhere else or the target SDK drifted. The "Keep building (free test)" case never checks that the screen actually closes. The tests should start the app the way the launcher does and confirm that the activity finishes.

Right now `Robolectric.buildActivity(CraftActivity::class.java)` hands the activity a synthetic intent. Nothing ties the tests to what the manifest declares as the launcher entry, or to the SDK level the app targets. I'll get the real intent with `packageManager.getLaunchIntentForPackage(app.packageName)` and assert that its component's class name is CraftActivity. I'll also assert that `applicationInfo.targetSdkVersion` is 34, then build the activity from that intent. Writing an `Intent` by hand would be simpler, but it wouldn't exercise the manifest at all. If no launcher entry exists, the intent comes back null, and the `!!` turns that into a loud failure instead of a quiet fallback. StartApp should launch the same way.

In the keep-building test, the code already asserts that the window start moves forward and the scene file is gone. The screen closing is probably posted, not immediate. So I'll call `idle()` to drain the main looper before asserting `activity.isDestroyed`. That function has to be reachable from this test class, which may need an import I still have to check.